When the server answers a promo code submission with an error status (for example a 500), the promo code dialog crashes instead of telling the user anything. It should stay up and show a "Connection ERROR" message in the usual status banner.

In the promo code onResponse callback, the spinner is dismissed, response.body() is parsed with Gson into a UserResponseModel, and its message goes straight into AlertDialogs.AlerterCustom in DarkRed. On an error status Retrofit gives no body, so Gson probably returns null, and calling getMessage() on it throws. I could branch on response.isSuccessful() and handle failures separately. Instead I keep a single alert call and fall back to the text "Connection ERROR" when the parsed model is null. That leaves the banner title, the colour and the spinner handling exactly as they are now, and it also covers an empty body that comes with a success status.

TransactionHistory has the same null-model problem, and it gets the same null guard. Its failure path also needs to make noDataText visible again. A test should force addCouponCode to fail with a 500, submit a code, and check that the banner reads "Connection ERROR" and that nothing crashes.